The template picker adapter still depends on helper types whose names say nothing: the click callback, the child-view lookup used while building each row, and the exception thrown for an unknown CV type. Its row holder also has the same name as the holder used by the pager template adapter in the same package, even though the two wrap different bindings. I want the picker adapter to use the standard AndroidX and Kotlin library types, and to have its own distinctly named holder. That makes it readable, lets it build against the public libraries, and removes the name clash.

Today the picker adapter extends RecyclerView.Adapter parameterised on TemplateViewHolder. onCreateViewHolder inflates items_templates_list and looks up each child with z2.f_2.e(id, view), which takes the id first. It keeps missingId pointing at the view currently being checked. Only when btnPremium, imageView, imageViewBorder, labelApplied and premiumScreen are all found, and imgWifi, labelConnect and labelInternet at least exist, does it build a TemplateItemBinding. The click field onItemClick has the type ha.q_2, whose meaning is unclear. In wheneverCvIsPremium, the default arm of the ordinal switch throws androidx.fragment.app.b0_2(0), which gives no clue what went wrong.

The real problem is the holder name. The pager adapter, TemplateAdapter, lives in the same package. It also builds a TemplateViewHolder, but that one wraps a ViewBindingsHolder holding btnPremium, card_img and imageViewBorder. This adapter's holder wraps a TemplateItemBinding with labelApplied and premiumScreen. One class name cannot stand for both, so this adapter's holder gets its own name, TemplateHolder. TemplateAdapter keeps TemplateViewHolder.

For the lookups I'm using ViewBindings.findChildViewById, the helper that generated view bindings already rely on. Its argument order is the reverse of the current call: the view comes first, then the id. I need to swap them at every call, or the lookups won't compile. The callback becomes Function3. The dispatch is built from the adapter, the holder and the model, so a three-argument function is probably what CallbackDispatcher's case 9 invokes, but I need to check that against the dispatcher. For the default arm I'm throwing kotlin.NoWhenBranchMatchedException. That is the standard exception for an exhaustive switch over an enum that meets a value it doesn't cover, which is exactly the case of an ordinal past 3. I could write a small local null-check helper instead of these library types, but that would just swap one private name for another.

The behaviour of row creation should stay the same. The same views are looked up in the same order, missingId still follows each lookup, and the three views that are only checked for existence are still left out of the binding. Every premium branch still sets both premium views and the image, so a recycled row doesn't keep stale state. The binding and label handling in onBindViewHolder and constructCardToApply don't change apart from the holder type. A layout missing a required view should still fail on the first absent id.

Other code has to change with this. The holder class has to exist under the new name, with a public binding field of type TemplateItemBinding, because the methods here read holder.binding. CallbackDispatcher has to accept the renamed holder. Whatever assigns onItemClick has to supply a three-argument function. The sibling adapters (TemplateAdapter, UserCvListAdapter, ProjectAdapter) get the same treatment: RecyclerView.Adapter or ListAdapter as the base, Function types for their callbacks, and ViewBindings for lookups. Those other files are where most of the remaining work is.

A test should inflate a row and check that every binding field is non-null. It should also use a layout that lacks one required view and check that creation fails on that view's id rather than a later one. Binding a selected model should show both the applied label and the border, and an unselected one should show neither. Each supported CV type should set the expected premium visibility. Clicking a row should invoke onItemClick exactly once.